In the work order list, after adding an item that asks for a refresh, the list reloads but a later "load more" in a section asks the server for the wrong page. The refresh should start paging from scratch, with the active search or sort still applied.

When an add returns with refreshData, the work order fragment picks serviceList (search, sort or plain list). It then sets pageNo to 1 and clears workOrderListItemPOJOs and the four open/closed lists. It builds a new HFDWorkOrderAdapter and calls getWorkOrderList. None of this touches the per-section statuses or page counters. The logbook fragment's version does reset Status, myLogStatus, allLogStatus, its per-section page numbers and loadMorePosition. So the work order sections keep whatever counters they reached before, and the next load more asks for a stale page.

I will call refreshPage instead of patching the reset by hand. It puts the section statuses and page counters back, and it keeps one reset path rather than two copies that drift apart. I am not using resetData, because the VIEW_INTENT branch shows it clears all filters, and that would throw away the serviceList chosen just before. I still need to check that refreshPage does not overwrite serviceList. In the logbook fragment I replace the same hand-written reset with its resetData, whose filter handling I should also confirm. A test should refresh after an add, then load more in each section, and check the page requested and that the search or sort is still applied.